When a caller unsubscribes from the feeling-problems dashboard observable in DashboardFeelingViewModel, the inner network request keeps running and still pushes results to the now-dead subscriber. Unsubscribing from the outer observable should also cancel the in-flight dashboard request, so no stale work or callbacks occur.

Inside the outer Observable.create, when the input is usable, the code builds a new RestClient and DashboardfeelingproblemsApi on every subscription. It then calls getFeelingProblemsDashboard(input), composes parseHttpErrors, and moves work to Schedulers.io() with delivery on AndroidSchedulers.mainThread(). The Subscription returned by that inner subscribe is thrown away. The outer subscriber therefore has no link to the inner chain, and unsubscribing from the outer one leaves the request alive. Its callbacks, including the forwarded onCompleted, can still fire after the view model's consumer has gone.

The smallest fix is to wrap the inner subscribe call in subscriber.add(...). The inner Subscription then joins the outer subscriber's subscription list and is unsubscribed with it. Even when the inner chain finishes normally, adding it does no harm. The else branch emits an empty FeelingProblemsOutput at once and has nothing to track. A test should unsubscribe from the outer observable before the request returns and check that no onNext or onCompleted reaches the subscriber afterwards.